On a device with no Bluetooth adapter, the device-list screen should still open. It should show the "none paired" placeholder in the paired list, and pressing Scan should quietly start nothing, leaving the title as the app name, instead of failing or pretending to scan. Without this, the screen is unusable on hardware that lacks Bluetooth.

DeviceListActivity probably assumes a Bluetooth adapter exists. When it fills the paired list and when the Scan button asks for discovery, it likely uses the adapter directly. On a device without Bluetooth that reference is null, so the screen can crash on create or on the Scan click. The existing test for the no-paired-devices case always has an adapter. I'd rather treat a missing adapter as "no paired devices and nothing to discover" than close the activity with a toast. That keeps the screen usable and reuses the placeholder path that already exists. Scan should then do nothing, including not changing the title to a scanning message.

The test should set ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then start the activity. It should check that the paired ListView's first item is the none_paired string. It should then click button_scan and assert that the title still equals app_name. This pins down both the paired-list path and the scan path with no adapter.